ClickableWrapper declares its `style` field and the matching constructor parameter with the type `androidx.compose.ui.h`, a name that says nothing. That should become the Compose `Modifier` type, so the wrapper reads like the composable it wraps and matches the other composable wrappers.

At present ClickableWrapper keeps a `style` field typed as `androidx.compose.ui.h`, and its constructor takes that same type in the fifth position before storing the values. The type name is unclear. From how it is used it is the modifier passed to the wrapped composable, but nothing in the class says so. The sibling wrappers, such as ContainerCompositionContent, CardDepositFieldContent, LabeledFieldWrapper and AccountSelectorContent, are all moving to `androidx.compose.ui.Modifier` for their modifier fields and constructor parameters. Leaving this one on the old name would put it out of step with them.

I'm only changing the type. I keep the field name `style`, the parameter name `hVar` and the argument order as they are, so call sites only need their types to agree. Renaming `style` to `modifier` would read better, but it would touch more code, and I'd rather keep this a type-only change. I still need to check that every caller constructing ClickableWrapper passes a `Modifier`. A compile of the module is the main check. A simple test could build the wrapper with a `Modifier` and confirm `style` holds that same instance.